In the screen tests under the referent package, every test that reads a result table repeats the same long chain. It looks up "jTabbedPane1" by reflection, casts it to JTabbedPane, takes the component at a tab index, and passes that to Ekran.tabela. The Ekran helpers are also always written fully qualified. The result is noisy, duplicated lines and a JTabbedPane import in every test file. I want a short way to say "the table on tab N of this screen", and lighter helper calls, so the tests read clearly and stay consistent.

Right now this test, ZaradaProizvodnjaKupciArtikliTest, sets up the screen and fills the table with napuniTabelu. It then gets the grid by calling Ekran.polje(ekran, "jTabbedPane1"), casting to JTabbedPane, calling getComponentAt(0), and handing the component to Ekran.tabela. The same pattern shows up in ProdajaVozilaTest, ProdajaReferentTest (tabs 0 and 1), GrupaPartnerFrameTest (tab 1), VozilaTest, and ProdajaKupacProizvodjaciTest. Each copy hard-codes the field name and the cast. If a screen named its tab pane differently, every copy would need fixing.

My plan is an Ekran.tabela overload that takes the screen object and a tab index and does the lookup, cast and getComponentAt internally. Each call site becomes tabela with the screen and its tab index, such as tabela(ekran, 0). I'd rather put this in the shared helper than in a private method in each test, because it is used across many test classes. The existing tabela taking a Component probably stays for callers that already hold a component; I still need to check whether anything else uses it. With the overload in place I can drop the JTabbedPane import here. I'll add static imports for polje, postavi and tabela, which shortens the postavi and formatted-field calls.

Other Ekran calls like cekajPolje, izaberi, broj and celija stay qualified for now, which is harmless. The new helper should fail clearly if a screen has no "jTabbedPane1" or the index is out of range. That probably happens naturally through reflection or getComponentAt, and I should check that its message stays readable. Nothing about behaviour changes, so the existing assertions, such as CenKost 6.0 and Zarada 40.0 for Kifla, are the pin: if they still pass against the same tabs, the refactor is correct.